Money input fields in the logged-in app need a key listener that matches the merchant's currency and the device's locale. Today MoneyLocaleHelper asks for a plain, unqualified DigitsKeyListener, so it does not get the money-specific listener. Money entry should get the listener meant for money fields.

MoneyLocaleHelper takes a Provider<DigitsKeyListener> with no qualifier and keeps it as moneyLocaleDigitsKeyListenerProvider, alongside the scrubber provider and the CurrencyCode. The logged-in release module is getting a @ForMoney DigitsKeyListener, built from a @ForMoney MoneyDigitsKeyListenerFactory that takes the CurrencyCode and Locale and is called with an empty suffix. Once that binding exists under a qualifier, an unqualified request no longer reaches it. The helper has to ask by the same qualifier to get the currency- and locale-aware listener.

I could give the new binding no qualifier, but then any class asking for a bare DigitsKeyListener would get the money one without meaning to. So I only add @ForMoney to the constructor parameter and leave the fields and the rest of the class alone. I should probably check that no other graph builds MoneyLocaleHelper without a @ForMoney binding. A test should check that the helper's listener comes from the money factory for the merchant's currency and locale.